The tools home screen fragment is hard to read and maintain because it calls lifecycle hooks, view-model accessors and fragment-transaction steps through short, unclear names instead of the usual Android and view-model names. The sibling home fragments are being brought to the same readable style. I want this fragment expressed in those clear names, with the same behaviour: the title refresh on resume and on child stack changes, and the tools list being rebuilt.

Right now the fragment overrides M0(), checks j0() before asking the shared FontsViewModel for refreshTitle().l(true), and then calls super.M0(). In onViewReady it opens a transaction on childFragmentManager that looks up "toolcontent" and "toolmain", passes each to n(...), then calls c(R.id.rootView, HomeToolsFragment(), "toolmain"), r(true), g("tools") and i(), and registers a listener via childFragmentManager.l. onChildStackChanged repeats the refreshTitle().l(true) call. None of these names says what it does. The resume, visibility and LiveData accessors all need readable names.

I read M0 as onResume, j0() as isVisible, and the terse view-model call as getTitleRefresh().postValue(true), which is the accessor the caption fragment already uses. The transaction steps become remove, add, setReorderingAllowed(true), addToBackStack("tools") and commitAllowingStateLoss. The listener becomes addOnBackStackChangedListener. HomeCaptionMainFragment and HomeTagCollectionFragment get the same mapping, and HomeToolsFragment gets the matching replace/setReorderingAllowed names, so all of them read alike. The order must hold: the refresh is posted before super.onResume(), and the removals come before the add. I still need to check that getTitleRefresh is really the same LiveData that refreshTitle returned, and that i() really was the state-loss-tolerant commit.

A test should pin down three things. First, a visible fragment posts true to the title refresh on resume, and a hidden one does not. Second, onViewReady leaves exactly one "toolmain" fragment and no "toolcontent" fragment, with a "tools" back stack entry. Third, each child back stack change posts a refresh.